The page composer, and the component helpers around it, are hard to read and hard to step through in a debugger. Null defaults, bean lookups and component choices are packed into long conditional expressions. The rule for building a child id ("name" at the top level, "id.name" below it) is written out by hand in three places. I want this code rewritten into plain, step-by-step form, with short comments on the private helpers. Behaviour must not change at all: same ids, same components, same output text. The goal is that the next bug in id building or composition is easier to find.

Here is what the composer does today. The public applyTemplate clones the template, preparses the copy, composes it with a null id turned into "", and runs FunctionParser's postparse on the result. The recursive applyTemplate decides whether the data is an instance by checking whether the last dotted segment of the id starts with BEGIN_INSTANCE. compose walks every @tag_x@ match and caches each key in the done map, so a repeated tag is filled only once. When data is null it substitutes "". fill looks up the subentity, takes its element name or falls back to the key, and builds one component per matching child element. It picks a container or ground component for instance data, an instance component when there is a subentity, and a ground component otherwise.

Nothing here is functionally broken. The trouble is density. Many decisions are ternaries: the component choice, the entity-or-interface bean lookups in item, parentItem and bean, and even text itself. So I cannot put a breakpoint on a single branch. The id-joining rule is also copied three times with small differences in spelling. The instance id uses the form "(empty ? "" : id + ".") + segment", while the slot id and ground id use "empty ? name : id + "." + name". These give the same result, but it takes effort to see that.

My plan is to turn each ternary into an if with an early return, or an if/else assignment. I will also pull the join rule into one small static helper that returns the name when the id is empty and "id.name" otherwise. Passing BEGIN_INSTANCE + name + END_INSTANCE + text(ID) as the name gives exactly the old instance id, so all three call sites can share it. I am not changing the id format, the done-map caching, or the rule that a missing bean becomes null with a debug log through missing. Any of those would be a change in behaviour, not in readability. I will also keep the evaluation order: entityItem and interfaceItem are still fetched before the creator is called, and text(id) still normalises null before the instance check runs.

The edge cases I need to preserve are these. A null id gives "" at both entry points. An id with no dot makes lastIndexOf return -1, so the whole id is the segment that gets checked. A child whose ID text is null contributes "" to its instance id. When data is null, every tag becomes "" and fill is never called. In compose the value still starts as "" and is overwritten only when data exists, so the cached value is the same as before.

The same restyling applies to the helpers this code depends on. In ComponentLibrary, getIntParam returns -1 for a missing value before the parse, and getComponentSkeleton checks isFile before the try; neither changes results. getXSerenaParamClass splits its null checks on the document and its root. The path joining now appends "/" only between non-empty parts. OldPageComponent gets the same if/else treatment for its moduleName default, getMethodName, getClassName, getDataValueOrDefault and getInstanceItem. MetaTemplateComponent builds its field tags with an explicit space separator, and its metaId and class defaults become plain if/else. Other components probably carry similar expressions, and those still need a look.

A test should pin down the ids: a first-level ground id equals the name, a nested one is "parent.name", and an instance id has the form BEGIN_INSTANCE name END_INSTANCE followed by the ID, with "" for a missing ID. It should also check that a tag repeated in the source is composed once, that null data yields empty replacements, and that the recursive entry point correctly detects an instance id at the last segment. Comparing full page output before and after on a real template would be the strongest check that nothing moved.